The view binding classes currently find their child views through a lookup helper in Coil's image-decoding utilities. That ties layout binding to an image-loading library that has nothing to do with view lookup. I want every binding class in the project to use the lookup that view binding itself provides. Binding behaviour and the missing-view error reporting must stay exactly as they are.

Each binding's bind method wraps its lookups in a labelled missingId block. It sets id before each lookup, calls DecodeUtils.findChildViewById(id, rootView), and breaks out when the result is null, so the exception can name the first view that is missing. The helper comes from coil3.decode, which makes the image library a hidden dependency of plain layout code. It also means the bindings break if Coil changes or drops that method. androidx.viewbinding.ViewBindings already offers findChildViewById, and its argument order is reversed: (rootView, id). So the work in each file is two small edits. I swap the import, then rewrite each call with the arguments flipped. A plain search-and-replace of the class name is not enough, because it would pass the int id where the View is expected.

I leave the control flow as it is. The id assignments, the null checks, the break missingId exits, the explicit casts, and the bindings for included layouts such as CookbookLayoutButtonBarHorizontalBinding.bind(buttonBar) all stay. Some classes pass R.id constants directly rather than id, and the argument order has to be swapped there too. This has to be done in every binding class, including ones I'm not touching right now, so a project-wide search for the old import is needed. A test should inflate each layout, check that bind succeeds, and check that removing a required view still throws with that view's resource name.